Event bus access is split between two helpers, and call sites reach them in mixed styles: static calls, getInstance(), getDefault(). Registration in MainMarketActiviy uses the older helper. Every screen should subscribe, unsubscribe and post through one bus in one consistent way, so that events reliably reach their subscribers.

Right now MainMarketActiviy calls EventBusHelper.register(this) in onCreate and EventBusHelper.unregister(this) in onDestroy. Other places already post through EventBusHelper2, for example PersonalOriginFragment with ShowHomeTaskRewardDailogEvent, while the dialogs post JumpFragmentEvent through EventBusHelper. If the two helpers wrap different bus instances, a subscriber registered on one never hears posts made on the other. Whether they do still needs a look, but moving everything to one helper removes the question.

I'll switch this activity to EventBusHelper2.getInstance() for both register and unregister, and keep the unregister before super.onDestroy(). The lifecycle pairing stays the same. Going through getInstance() instead of a static shortcut matches what the fragment and dialogs are moving to. Both calls must change together, or an unregister on the wrong bus would leave a stale subscriber behind. MainActivity and the dialogs get the same treatment. A test should post a JumpFragmentEvent from a dialog and check that the @Subscribe handler in this activity receives it, and check that it stops receiving events after onDestroy.